The view-binding classes resolve their views through a `ViewFinder` helper that is imported from `binding` in some files and `viewbinding` in others. The binding classes should all use ButterKnife's own helper in the same consistent way, so they match the `butterknife.Unbinder` they implement.

Right now ItemSetBenefitView_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mainLayout` (a LinearLayout) and `showButton` (a TextView). Sibling binding classes import `ViewFinder` from either `binding` or `viewbinding`, so the same helper is reached under two different package names. The classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures. Pointing every binding at that class takes away the split and any reliance on the separate helper.

In this file the work is the import and the two call sites. The argument order and the description strings stay as they are. Other bindings need the same swap. FeatView_ViewBinding is the odd one: it calls `findViewAsType` and should move to `findRequiredViewAsType`, which probably makes a missing view fail loudly. Whether anything still uses `ViewFinder` afterwards still needs a check. A test should bind an inflated layout and confirm that both fields are non-null and have the right type.